When an invoice run covers a hire contract that spans several billing periods, the per-period invoice lines come out wrong. Each new line should start where the previous charge ended, and the run should stop once the lines reach the invoice calculation date. Today the start of the next period can come from the wrong place. It can stay pinned to the original contract time or take an end date unrelated to the line just charged, which produces wrong or repeated periods. Customers need one correct line per billing period up to the calculation date.

The do-while loop in this method builds one invoice line per billing period. After each pass it moves thisChdetail's dateFrom forward. When the policy is not isUpToLastChargableDayOnly, the new start is the end date of the document's hire calculation. Otherwise it is contractTimeBK. The loop continues while dateFrom is before contractTime. contractTimeBK is copied from contractTime once, before the loop. Inside the loop, contractTime is reassigned to Helper.getDate(calcDate, calcDate), but the backup is never refreshed. So in the last-chargeable-day branch, every period restarts from the original contract time and dateFrom probably never advances. The document's hire calculation is also a fresh one, not the one that priced this line. Its end date probably does not describe where this line's charge stopped.

I will take the end date from thisRLM's own hire calculation, because that is the calculation that actually charged the line. I will also refresh contractTimeBK whenever contractTime is recomputed, so it marks the start of the next period. The stopping test should compare against calcDate directly, not against contractTime. contractTime is only reassigned in one branch, while calcDate is the real target the lines have to reach. I will reword the comment above the loop to match.

Edge cases to check: a contract already at calcDate should still produce exactly one pass, and a policy whose calculation ends exactly on calcDate should stop there. A test should run a multi-period contract under both policy settings. It should assert contiguous, non-repeating periods and that the final dateFrom is not before calcDate.